The QR reader screen still talks to the inspirational-phrase presenter through an older set of calls. The other screens that share that presenter use a different set. The QR screen should drive the presenter the same way they do. Then resume, back and loaded results behave the same on every screen.

Right now QrReaderActivity restores presenter state from spotViewModel.getSavedState() and then attaches itself in onResume. It calls onBack after super.onBackPressed(), and it passes loaded spots to handleResults. MoreInformationActivity and PlugOutActivity are moving to the shared flow. On resume they will run checkAccountFlags with the view model's getUserIdOrDefault(), then finishIfNoPhrases. Back will call resetFlags, and loaded items will go to openPhrasesFor with the same arguments as before. I'll switch the QR screen to the same calls rather than keep a QR-only path, so the presenter has one contract.

Order matters. The account flags must be checked before finishIfNoPhrases, and both still depend on spotViewModel being created in onCreate. The camera start stays after them, gated on camera permission. On back, super.onBackPressed() still runs before resetFlags and MainActivity.setBackFromQr(true), unlike PlugOutActivity, which skips super. The existing comment about restoring state before attach probably needs rewording. Tests should cover three things. A resume with no phrases finishes the screen. Back resets flags and still marks the return from QR. Loaded spots reach openPhrasesFor together with the view model and accountManager.